Saving a Bill No crashes the app when the entered text is not a whole number or is outside the int range. Only blank input is checked today. The app should stay up and tell the user to enter a valid Bill No, so a typo never crashes it.

Right now, when mBillNoEdt holds non-blank text, the handler passes the trimmed text to Integer.parseInt and stores the result as the "ordernum" user int preference through PreferenceManager. It then shows "Bill No saved " via wsObj.displayMessage on mBillLayout. The comment already notes the problem: parseInt throws NumberFormatException for text that isn't a number or doesn't fit in an int. Only the empty check stands in front of it, so the exception goes uncaught and the app crashes.

I'll wrap the parse and the save in a try/catch for NumberFormatException. The catch shows "Please enter a valid Bill No" through the same displayMessage call, so the feedback looks like the other messages. The success message goes inside the try so it only appears when the value was actually stored. Blank input still takes the existing else branch.

I'm choosing the catch over checking the characters first. The catch also covers values past the int range, and it keeps the change local to this handler. A test should check that letters, an overlong number, and a mixed string like "12a" each show the error and leave "ordernum" unchanged, while a plain number saves and shows the success message.